The paged-result wrapper has two flags whose names do not match their use. The one called "silent" actually tells whether a result came from a load-more (next page) request. The one called "cacheable" actually tells whether more pages follow. Every list screen decodes them by convention, which makes the pagination code hard to read and easy to get wrong. The flags, parameters and docs should say what they mean, with no change in behaviour.

FlaggedDataResult carries autoDismiss plus two booleans, silent and cacheable. The consumers show what they really mean. BaseClassFragment.finishRefresh, RankActivity.setRefreshing and the Points screens all call finishLoadMore when silent is true and finishRefresh otherwise, so silent means "this was a load-more request". The Points screens call finishLoadMoreWithNoMoreData when silent && !cacheable. RankActivity calls setLoadMoreEnabled(!cacheable), which actually calls setNoMoreData. So cacheable means "another page exists". The names mislead, and so do helpers like setLoadMoreEnabled and updateLoadMore(hasNext), which pass their argument straight into setNoMoreData. I'll rename the fields to loadMore and hasMore, including the constructor parameters and the doc comments. The docs still promise that only the four-argument constructor sets hasMore and that the error constructor leaves it false. Then I'll rename the misleading helper parameters to noMoreData and RankActivity's helper to setNoMoreData.

A purely semantic rename is better than inverting a flag, for example to a "noMoreData" field. Inverting would silently flip every call site that builds these results, and I can't reach them all with a rename tool. Keeping polarity means the rename is mechanical. Every reader and writer must be updated: the activities, the fragments, the Kotlin SearchActivity, and probably the view models that construct results, which still need a look. A test should check that each constructor stores loadMore and hasMore in the same positions as before, and that hasMore defaults to false.